The coroutine `Dispatchers` object is imported under the unrelated alias `getSampleDescriptionEncryptionBox` here and in many other files. This makes dispatcher choices like Main, IO and Default hard to read and review. Every use should read plainly as `Dispatchers`, with no change in behaviour.

In this file, `finishQuery` maps the talks with `TalkItemMapper.toTalkItem`. It then switches to the main dispatcher with `withContext` before calling `rechunker.invoke`. That dispatcher is written as `getSampleDescriptionEncryptionBox.Main` because of the import alias. The name is unclear and tells a reader nothing about threading. The fix is to import `kotlinx.coroutines.Dispatchers` without an alias and refer to `Dispatchers.Main`. The same alias appears in many other files: view models, repositories and flow collectors using Main, IO and Default. I'm replacing it everywhere in one pass so no alias usage is left behind.

This is a pure rename. The resolved object is identical, so dispatching and ordering stay the same. I'm leaving the other aliases, such as `assertInTrackEntry` for CoroutineContext and `SeekerUnseekableSeeker` for Intrinsics, for a separate cleanup. A successful compile with no references to the old alias is the main check. Existing tests should pass unchanged.